The ad dispatch methods in AdManager (the load, show and isAdValid paths) are hard to read. Each loop names its class-name string `mName`, which reads like a member field even though it is a local. isAdValid also carries a flag that is set and returned in one breath, and then returned again at the end when it can only be false. I want these methods easy to follow at a glance, with identical behaviour: the same channel matching by type, the same calls, the same return values and the same logging. This matters because the same cleanup is going on across the SDK's share and util code.

Each of the three dispatch methods loops over `channels` and reads `channel.getClass().toString()`. It then picks a channel by substring: "FacebookAD" with type 1, "Admob" with type 0, "Mopub" with type 3. The load path calls `loadAd(activity, callBack, ID, showTimes)`, and the show path calls `showAd(parentTag, location)`. isAdValid returns the first matching channel's `isAdValid(parentTag)`, and any exception inside the loop body is caught and logged.

The local holding the class string is called `mName`. Since the `m` prefix usually marks a member field, the name misleads, so I'm renaming it to `className`, which says what it holds. In isAdValid, `isAdAvailable` starts false and is only written right before a `return`. Its value never carries across loop iterations. I'll return `channel.isAdValid(parentTag)` directly and make the final fallthrough `return false`. That is exactly the value the flag could have had at that point.

I considered going further. I could collapse the three near-identical if-blocks into a lookup from type to name fragment, or match on the class itself instead of `toString()`. Either would change the matching semantics or how far the change reaches, and this pass is meant to be behaviour-preserving. So I'm keeping the substring checks and their order exactly as they are. One consequence: in load and show, a class name that contains more than one fragment still triggers at most one call per channel, as it does now, since each check also requires a different type. The null-`channels` branch in isAdValid still logs and returns false.

The matching work in other files (ShareManager, ShareChannel, FaceBookShare, AdUtils, ImplementClass) is similar renaming and simplification. None of it touches AdManager's logic. A test should cover isAdValid in four cases. First, a fake Admob-named channel with type 0 returns whatever the channel reports. Second, when no channel matches, the result is false. Third, a null channel list gives false. Fourth, when a channel throws, the exception is swallowed and iteration moves on, ending in false if nothing else matches. For load and show, a test should check that only the channel matching the type is called.